The goods comment list can crash while rendering an item whose comment has no attached images, because that item's image list comes back null. Such comments should still display normally, with the merchant reply, instead of taking down the screen.

In the adapter's row binding, the code works out picHeight from mw and space8, so four pictures fit per row with three gaps. It then always sets a new PicListViewAdapter on pics, built from item.getImgs(). When a comment has no pictures, getImgs() probably returns null, and the picture adapter probably dereferences the list (for example to get its count). That fails before the row reaches the merchant reply text.

The smallest fix is to skip setting the adapter when getImgs() is null, so the rest of the row still binds. I could pass an empty list instead, which would also clear a recycled view's old pictures. I'd still like to check whether pics keeps a stale adapter from a reused convertView, since with this approach it may show another item's images. A test should bind an item with null images and confirm no crash and a populated reply line. It should also bind a recycled row to see what pics shows.